If stopRecording is called before the recording task has actually started on the work pool, the stop is lost. The task then sets running to true and records indefinitely. A stop that arrives early should end that recording as soon as it begins.

Right now stopRecording only clears the volatile running flag. The recording method sets running = true just before calling listener.onRecordStart and opening the PCM file. Start and stop are both submitted to the work pool, so a stop can run before the recording task reaches that point. When it does, it writes false to a flag that the task then overwrites with true. The stop has no effect and the loop keeps capturing.

I want the stop to be remembered. In stopRecording I will record a pending stop whenever running is not yet true. The start path will compute running as the negation of that pending flag and then clear it, and the stop and start paths will share the same lock so they can't interleave. Making running an AtomicBoolean alone wouldn't help, because the bug is ordering and not atomicity.

One edge case is a stop called after the previous recording already ended. That also marks a stop as pending and would cancel the next start. This probably needs a look at how callers pair start with stop.

Note that onRecordStart still fires even when running begins false. The loop should then exit immediately, which is worth confirming. A test should call stop before the task runs and check that recording ends right away.